Each operations bean, including the remote manager one, carries its own identical copy of the locale fields (country, language, variant) and of close and the three setters. These copies can drift apart, and a blank locale part is stored as given rather than treated as none. All beans should share one locale behaviour, with blank parts counted as unset.

RemoteManagerOperationsBean keeps private isCountry, isLanguage and isVariant. Its setters store whatever string arrives, and close nulls all three. Nothing else in the class seems to read them, since each call takes and returns its own data base object. tcPropertyOperationsBean, ErrorOperationsBean, tcPermissionOperationsBean, tcHelpOperationsBean, tcAuditOperationsBean and tcEntitlementsOperationsBean each hold the same block word for word. A fix to the locale handling would have to be made in every bean.

I am making the remote manager bean extend an abstract UtilityOperationsBean and dropping its copy. The base holds the three fields as volatile. Its setters pass the value through BeanStatements.blankToNull, and close clears all three. The inherited public close, setCountry, setLanguage and setVariant should still satisfy RemoteManagerOperationsIntf, but that needs a check. I am using a base class rather than a static helper that each bean calls, because the interface methods would otherwise still be declared in every bean. The other operations beans move to the same base at the same time. The constructor, getName, CONNECT_TIMEOUT and REMOTE_MANAGER_TYPE stay as they are. A test should pin down three things. An empty or blank country or language reads back as null through the package-private accessors. A real value reads back unchanged. After close, both read back as null.